Saving an edited transfer in the payment basket ends on the app's generic "Operacja zakończona sukcesem" screen. That screen doesn't tell the user the transfer is waiting in the basket, and it offers no way back to the basket and no way to start another transfer. The edit should end on its own result instead. That result should say the transaction was added to the basket and offer the basket, a next transfer, and the dashboard.

Right now, after "Zapisz" on the summary of an edited basket VAT transfer, the flow falls through to the app's generic success screen. The test waits for "Operacja zakończona sukcesem". Only after that does it check that the waiting payment holds 150.00 gross and 23.00 VAT, and that the account balance stays at 48310.55. The same generic ending shows up in the plain and tax-transfer basket tests, where the test leaves through "Spróbuj ponownie". The basket edit probably reuses a generic completion path and not a basket-specific one.

I'm giving the edit its own result. It says "Dodaliśmy Twoją transakcję do koszyka płatności" and offers "Przejdź do koszyka płatności", "Kolejny przelew" and "Przejdź do pulpitu". The VAT, plain and tax edit tests should all wait for that message and assert the three buttons. Where a test navigates on, it now uses "Przejdź do pulpitu". The no-money-moved checks stay as they are, because the change affects only the result screen and not the booking. Other flows, such as the tickets' account change, keep the generic result, so this screen must not replace the shared one.